The HTTP client class, and its sibling HttpRequestClient2, have picked up lint and static-analysis warnings that make the code noisier than it needs to be. There are temporaries that exist only to be returned at once, and a parameter named like a member field (mHttpListener). There are statements whose result is thrown away, such as bare BaseApplication.getInstance() calls before toasts, and a local that reads the HTTP error code and is never used. I want these warnings cleared so real problems stand out. Request building, subscription, toasts, listener callbacks and error messages must behave exactly as they do today.

Right now getHttpRequestUtils stores the Retrofit from getRetrofit(url) in a local only to call create(HttpRequestUtils.class) on it on the next line. The OkHttpClient builder method does the same: it builds into a local okHttpClient and then returns it. In toSubscribe the listener parameter is called mHttpListener. The "m" prefix is the Android convention for member fields, so anyone reading onNext and onError would think it is a field of the class. It is really a captured final parameter.

The part that looks wrong but does nothing is in the error-code handler. Before each ToastUtils.showSafeToast call there is a bare BaseApplication.getInstance(). Its return value is dropped, and the toast then uses BaseApplication.getContxt(). It reads like a half-finished refactor. In catchException, the HttpException branch reads ((HttpException) e).code() into errorCode and never uses it; err is set to "服务器异常" regardless. HttpRequestClient2 has the same patterns: a dropped getInstance() before GetToken and inside ChuLiCode, an unused errorCode in its HttpException branch, and the same listener parameter name. I want to fix both classes together so they don't drift apart.

The fix is to inline the two returns, rename the parameter to httpListener and update every use inside the anonymous Observer, and delete the dropped calls and the dead local. I'm not adding any helper or shared base class. The two clients clearly overlap, but merging them would be a behavioural refactor, and this pass should stay purely cosmetic. I'll keep the System.out.println debug lines and the toast texts as they are, since removing them would change what is logged.

The one risk to check is whether BaseApplication.getInstance() has a side effect, such as lazily creating the instance that getContxt() or GetToken then rely on. I should open BaseApplication and confirm it just returns a static field set in onCreate before I delete those calls. HttpException.code() is a plain getter, so dropping that read is safe. The parameter rename can't clash with anything, because the Observer methods only see the captured final variable. I still need to scan each anonymous class body so no leftover mHttpListener reference remains and stops the build.

No public signature changes. getHttpRequestUtils, getRetrofit and toSubscribe keep their types, so callers are untouched. Tests, if added, should fix the behaviour in place. onNext with a non-null result calls onSuccess with the same requestType. In the first client, a null listener or null result routes to onError. A ConnectException yields "网络连接异常" and an HttpException yields "服务器异常" from catchException, with onFailure receiving code 400. The No_Login and WRONG branches show the expected toast text. The OkHttpClient should still have the three 10-second timeouts and the interceptors, with logging at BODY level.